The login request structs in the wup package, such as the mobile register request, refer to the jce runtime's displayer, input stream, output stream and equality helper through one-letter class names (a, b, c, d). Nobody reading them can tell which helper is which, and they break as soon as the jce package calls those classes by their real roles. Every request struct should use the descriptively named jce types for equality, serialization, deserialization and display. Wire format, field tags, required and optional handling, and equality results must stay exactly as they are.

Right now AppMobileRegisterReq reaches into com.duowan.taf.jce using fully qualified one-letter class names. equals chains calls to com.duowan.taf.jce.d.a over header, protoInfo, deviceInfo, mobile, password, smsCode, bizAppids, needCookie and sessionData. writeTo takes a com.duowan.taf.jce.c. readFrom takes a com.duowan.taf.jce.b. display builds a com.duowan.taf.jce.a around the StringBuilder and level. The only thing that tells these apart is how each call site uses it, which makes the code hard to read and tightly bound to those exact names.

The need is to move every struct in this package over to the jce types named for what they are: JceUtil for the comparison helper, JceOutputStream for writing, JceInputStream for reading, and JceDisplayer for display. The sibling structs AppThirdRegisterReq, AppThirdLoginReq, AppLgnSmscodeLoginReq and AppPasswordLoginReq are getting the same swap. This file differs from them in that it writes every jce reference fully qualified instead of importing it. I'll keep that style and replace each qualified name in place rather than add imports. That keeps the edit limited to the type names and leaves the file's style as it is. The methods invoked on these types (_os.a, _is reads, _ds.a, JceUtil.a) keep their names, so no call site's arguments or ordering change. Field tags, the unguarded writes of header, protoInfo, mobile and needCookie, and the null-guarded optional fields all stay untouched.

The main risk is the overrides. writeTo and readFrom implement JceStruct's abstract methods, and this file shows no @Override on them. If JceStruct still declared the old parameter types, these methods would become overloads rather than overrides. The final class would then fail to compile for leaving abstract methods unimplemented. So JceStruct's declarations have to move to the same types together with this change, and that still needs a look. The same applies to any nested struct types like RequestHeader, whose own writeTo and readFrom are reached through _os.a and the read calls. They probably get the same treatment among the other changed files, but I should confirm that.

Beyond this package, anything else that still names the one-letter jce classes will stop compiling once they are gone. A project-wide search for the old qualified names and for `import com.duowan.taf.jce.` with single letters needs to come back empty.

A test should pin down that behaviour is unchanged. It should write an AppMobileRegisterReq to an output stream, read it back through an input stream, and check that the two are equal under equals. It should cover the case where optional fields like deviceInfo, password, smsCode and sessionData are null. It should also check that changing a single field, needCookie included, makes equals return false. Finally, the display output for a populated request should match what it produced before.